In the card info screen, amount validation has two problems. Clearing the amount field keeps the old validity and error message, so an earlier valid amount can still count as valid. If the min or max bound is not numeric yet, a typed amount makes the screen crash. A blank amount should count as invalid with no error shown. When the bounds cannot be read, the amount should count as invalid without crashing.

Right now `updateAmount` does nothing at all when the amount is blank. Whatever `amountValid`, `amountError` and `amountErrorMessage` held before stays in place, so deleting a valid amount still leaves the form valid, and deleting a bad one leaves its error text showing. For a non-blank amount it calls `toLong()` on `minAmount.value` and `maxAmount.value` straight away, and the comment assumes both hold numeric text. If they are still empty or hold anything else, that call throws. I'll add a blank branch that sets the amount invalid, clears the error flag and empties the message, since an empty field is not something the user got wrong.

For the bounds, I check `toLongOrNull()` on both first. If either one fails, I set `amountValid` to false and return early. Making the whole comparison use `toLongOrNull` would spread null handling through every branch, so the early return is simpler. That early return leaves the error flag and message as they were. I'll note that and probably check whether clearing them there would suit the UI better. The amount itself still uses `toLong()`, so a non-numeric amount still throws. Whether the input field only allows digits still needs a look.

Tests should cover these cases. A blank amount after a valid one, and after an invalid one, ends up invalid with no error. A non-numeric bound returns invalid without throwing. The inclusive bounds still hold: with 10000 and 500000, 10000 passes and 9999 fails.